The side drawer on the main map screen shows a header that does nothing. Tapping it should let the user log in, and afterwards the header should show the logged-in user's name. When nobody is logged in it should say "点击登录". The drawer's "about" entry is also dead and should open the About screen. A related problem sits in the login flow: after registering from the register dialog on top of the login dialog, the login dialog stays open underneath. It should close along with the register dialog once the new account is logged in.

Right now MainActivity binds the navigation header into headerBinding but never gives it a click listener or any text. onDrawerItem has only a default branch that returns false, so every menu item, nav_about included, does nothing. I'll make the header root open a LoginDialog. On success the dialog should call back into the activity and refresh the header. Passing a method reference to showUserName through setListener keeps this short. showUserName reads the stored user from CacheUtils.getUserPassword(). If the name is empty it sets the "点击登录" prompt; otherwise it sets the name.

A login callback alone won't cover logouts, or logins done from other screens. So I'll also call showUserName from onResume, which brings the header back in sync whenever the activity returns to the foreground. One thing still needs a look: I assume CacheUtils.getUserPassword() never returns null when nobody has logged in. If it can, this will crash on first launch. For nav_about I add a case that starts AboutActivity and returns true.

The register path needs a fix in the other dialogs too. LoginDialog opens LoginDialog2 on top of itself, and today nothing closes the LoginDialog underneath. I'll give LoginDialog2 a fluent setListener that stores the LoginListener and returns this, and pass LoginDialog's dismiss as that listener. A successful registration then closes both dialogs. I need to confirm that LoginDialog's own success listener also fires on that path, or the header won't update until onResume runs.

Tests should check three things. The header shows "点击登录" when no name is stored and the username after a login. nav_about starts AboutActivity. Registering through LoginDialog2 leaves no login dialog on screen.